The track-info flow in Podcast28121 depends on four helper classes named only by a dollar sign and a number (Podcast28121$15 through $18). Nobody can tell from those names which one handles stream metadata, stored-track info, the no-details fallback or the error toast. Each should get a name that says what it does, matching the naming used in the other Podcast activities, with no change in behaviour.

While the track-info request is being prepared, Podcast28121 builds four helpers: a StreamMetadataCallback for the download path, a TrackInfoCallback for asset or stored files, a Runnable posted to mainHandler that shows the dialog without details, and a Runnable posted on failure. Their numbered names are unclear. The sibling activities (Podcast28108, 28112, 28113) are getting AudioCallback and TrackInfoCallback names, so I will follow the same scheme here and add ShowTrackInfoTask and TrackInfoErrorTask for the two Runnables. I will write each as its own package-level final class and keep the constructor arguments unchanged, so the call sites only swap class names.

Because the classes sit outside the activity, I still need to check that everything they use can be reached from the package: showTrackInfo, lastBadHtml, pendingTask, pendingItem, the info* fields, showingTrackInfo, and the dialog methods. Behaviour must stay the same. Tests should check four things. Null details clear artist, album and year to empty strings. onError stores the HTML only for phases -3 and -1, so for example -2 leaves lastBadHtml as it was. The show task clears the pending state and opens dialog 2. The error task removes dialog 3 and shows a long toast.